Back-navigation in KeyActionListener, like the program panel, registers a global-layout listener through a class named only `g0_2`. Nobody reading it can tell what that listener does. The class needs a name that says what it does, so the navigation and panel code can be read and maintained without tracing into it.

When BACK or DPAD_LEFT arrives, KeyActionListener adds `new g0_2(viewPager, 2)` as a global layout listener on the NoSwipeViewPager. It then switches the pager to item 0 and sends message 9 with a 10000 ms delay. ProgramPanel builds the same class with `(callback, 6)` right after inflation. The integer looks like a selector for which action runs. The name gives no hint that the listener is meant to fire on the next layout and probably unregister itself. I'm renaming the class to OneShotLayoutListener and leaving its constructor signature and behaviour alone, so every call site only needs its import and type name changed.

The rename has to reach every user. ProgramPanel, also in this pass, renames `c_2` to ProgramListTask. Other references to `g0_2` probably exist elsewhere and still need a search. There is no behaviour change, so a successful build is the main check. A quick test that the pager still returns to item 0 on BACK is worth keeping.